When the activity page asks for the current table's info, the reply puts the room's `attr` value inside quotes. The `attr` is already a JSON object, so the page gets a string where it expects an object. The page should receive `attr` as a plain JSON object, as the other table-info message already does.

The reply is built as a string in `HuodongPopwindow`. The `roomInfo` string joins the room id, type, small blind, the unicode-escaped name, the venue costs and the sign money. The value of `HuodongInfo.getInstance().getAttr()` is then wrapped in `\"…\"`. `getAttr()` probably already holds serialized JSON such as `{"x":1}`. Wrapped in quotes, the page gets a broken or string-typed value, and its inner quotes are not escaped. The existing test expects the mb2js(5, …) push to carry `'attr':{"x":1}` unquoted. So the page reply is the inconsistent one, and I should match the push.

The fix is to drop the surrounding quotes and emit `getAttr()` raw. I won't escape it and keep the quotes, because the page would then have to parse a nested string. One edge case needs a look: if `getAttr()` can be empty or null, the raw form yields invalid JSON. I should check what `HuodongInfo` stores when there is no attr. A test should request page message 18 with type `table` and assert the reply is exactly the same object as the push, with `'attr':{"x":1}`.